Parts of the location/inventory screen code are hard to read because the names say the wrong thing or nothing at all. The entry counter is just `c` and the fill index is `i1`. The inventory constructor's argument is called `offset` but is really the chosen item. The method that draws the incoming-call indicator is called as if it drew a loading spinner. Similar problems exist in the HUD token drawing and in the cut-scene class, whose `stage` field actually holds a cut-scene number. Please give these clear names without changing any behaviour, so the next person working here is not misled.

In the constructor that builds the location list, the code counts child stages whose state is 1, plus scenes whose parent is this location. It adds one more if the location has a parent. All of that goes into a local named `c`. It then sizes four parallel arrays with `c` and puts the way back to the parent at index `c - 1`. After that it fills the children using a second counter, `i1`. Nothing is wrong with the logic, but `c` and `i1` sit next to the loop variable `i`. You have to read the whole block to see that one is a total and the other is a write position. I'll call them `count` and `entry`, which matches how the comment about the parent entry being "always the last entry" already talks about them.

The inventory constructor takes an `int offset`. The value 4 is special: it sets the cursor to 0 and turns on `showingDetail`. Any other value becomes the cursor directly. It is not an offset from anything. It is the item the caller wants selected, so `selection` describes it better. The method `paintLoadingIcon` only draws something when `GameData.incomingCall != -1`, filling a small coloured rectangle near the bottom of the screen. That is a ringing or incoming-call cue, not a loading indicator. `paintRingingIcon` says what it is for. It is private and has one call site in the paint path, so the rename stays inside this class.

I considered deeper restructuring, such as pulling the counting and filling into helpers, since the two loops repeat the same conditions. But that would mix a behavioural risk into what should be a pure readability pass. Keeping it to names means every branch, bound and array index stays exactly as it is. Review then reduces to confirming that each old identifier maps to one new one.

The same problem shows up elsewhere, so I'll fix those spots too. In `HudIcons.drawTokensExceptOne`, the locals `logicMask`, `alpha`, `m` and `n` hide what is going on. `m` and `n` are the angel and demon upgrade counts. The other two are offsets that drop one token from whichever category is passed in. I'll rename them `angels`, `demons`, `angelOffset` and `demonOffset`, and update the inline comments to match. In `CutScene`, the public field and constructor parameter `stage` are passed to `GameData.loadCutScene` and compared against 0 to choose the intro music over the breaker music. That value is a cut-scene number, not a game stage, and it clashes with `GameData.stages`, so it becomes `number`.

Because `stage` is a public field on `CutScene`, its readers have to change with it. `PlayTest` and `CutSceneMenuTest` read `intro.stage` and `credits.stage`, and both need to move to `number`. I still need to search the rest of the project for other references to `CutScene.stage` and to `paintLoadingIcon`, in case something reaches them by reflection or from another class. The `Host.field` helper suggests field names are sometimes looked up as strings, so a plain compile might not catch everything.

No new behaviour means no new test is needed. The existing tests should keep pinning down the visible facts under the new name: the cut scene after "Play" and "Watch the intro" has number 0, and the credits cut scene has number 10. If those still pass and the location menu still lists children first with the parent entry last, the renames have changed nothing that matters.